The resource-lookup helper class has three names for one lookup: getResId, getResourceId, and a single-letter alias `a`. The dialogs call the opaque `a`, which makes their view and layout binding hard to read. Every call site should use the descriptive name, and the meaningless alias should disappear.

Right now uiUtils has getResId doing the actual lookup, and getResourceId and `a` both just forward to it. The header comment describes all three as one lookup that returns the id of the named resource in the app's package, or 0 when there is none. The dialog classes (LoadingDialog, BindEmailDialog, LoginMainDialog, LoginEmailDialog) call `a` for every findViewById and setContentView. A name like `a` gives no hint of what it returns, which is the whole problem. It is unclear why that alias exists at all.

I'll switch every call to getResId and delete `a`. That keeps behaviour identical, since `a` only forwarded. I'll keep getResourceId, because other callers may still use it. I'll update the header comment so it lists only the remaining names. Other classes in the project may still call uiUtils.a and need a search; the compiler will flag any I miss. There's no runtime behaviour to test beyond the dialogs still inflating and binding as before.